The slide menu's category rows misbehave. Every category shows both the closed and the open arrow at once, and Home shows a closed arrow even though it has nothing to expand. Whether a tap opens or closes a category depends on one menu-wide state, so after another category has been opened and closed, a tap on a closed one can fail to open it. Also, once an adapter has shown its loading row, refreshing it with real data still leaves the first row as a loader. Arrows, taps and refreshes should all reflect each category's actual state and the loaded data.

In SubMenuAdapter's bind path for ordinary category rows, both nevigation_arrow and nevigation_arrow_active are set VISIBLE unconditionally, so the closed and open arrows overlap, and Home gets an arrow too. The click handler decides between collapse and expand on the adapter-wide isOpen field, even though the toggle already writes each feed's own flag through its setter. One shared flag cannot describe several categories. After another row is opened and closed, that flag may no longer match the row being tapped, so the tap can collapse instead of expand. The per-feed flag already exists and survives rebinding, so I will use catFeed.getISOpen() for the decision rather than keeping the global flag in sync. Keeping it in sync would still break as soon as two rows differ.

For binding, the closed arrow is shown only when the category is closed and is not named "Home". The active arrow is shown only when the category is open. The explicit visibility resets stay, because recycled holders may last have shown a Share or Contact Us row. Separately, showLoadingView sets a flag that nothing clears, so after updateItems position 0 still reports the loader type. The same pattern is in CategoryAdapter and SubCategoryAdapter, and their doc comments even admit the flag is never reset. updateItems in all three should clear the flag, and those comments should be updated to match.

The menu test should check that Home's closed arrow is GONE, that a closed category shows only the closed arrow, and that opening a second category and then closing it still leaves the first one's toggle correct. The test should also check that, after showLoadingView(1) and then updateItems, getItemViewType(0) returns 1. I am assuming that is the data type, which needs a look. The same loader check goes in the subcategory test. A refresh after choosing a filter should keep the default listing shown.